The PDF report export has several rough edges. In the per-period earnings table, the totals row always shows a tax of zero, even when the individual rows carry tax amounts, so the exported report is wrong. The file written for the PDF is never explicitly closed, and the background work used for export keeps its executor alive after the job is done. In the email-sharing flow, one branch silently does nothing when no mail app can be used, so the user gets no feedback. All four should be fixed: correct tax totals, no leaked file or executor, and a message in that case.

In the earnings table loop, each row adds its cost, expense and earning into total_cost, total_expense and net_earning, and prints the row's tax. The totals row, though, is hard-coded to format 0.0 for the tax column. The fix is to add each row's tax into total_tax inside the loop, next to the other sums, and print total_tax in the totals row. I need to check that total_tax is declared and initialised to zero near the other accumulators. If it isn't, I have to add it there. That is the only way the sum is correct per table. A test should build rows with nonzero tax and check that the totals cell equals their sum.

The PDF method passes a new FileOutputStream straight to PdfWriter.getInstance, so nothing holds a reference to close it if an exception fires. The catch block only prints the stack and returns null. I'll hoist the stream into a local declared before the try, assign it inside, and close it in a finally with the close exception swallowed. That covers both the success and failure paths without changing what the method returns. document.close() probably already closes the stream on success, and a second close on a FileOutputStream is harmless. The export runs its work through an executor and signals completion via handler.sendEmptyMessage(0). Since the executor is created per call, I'll call shutdown() right after submitting. Already submitted work still finishes, and no idle thread lingers.

In the share flow, an inner condition has an if with a fallback toast for no_mail_app, but the enclosing if has no else, so that path shows nothing. I'll add an else that shows the same no_mail_app toast, reusing the existing string rather than adding a new one. A test would force that branch and assert the toast appears.